Calling replacePoints on an overlay with an empty collection throws, but only after the overlay's points have already been replaced by the empty list. The overlay is then left with no points. A rejected call should leave the overlay exactly as it was.

Right now replacePoints checks for null, copies the caller's collection into an unmodifiable list, and assigns it to geoPoints. Only after that does it check whether geoPoints is empty. So an empty input throws IllegalArgumentException, but the field already holds the empty list. The cached bounds keep the old value, since bounds = null comes after the throw. Any caller that catches the exception is left with an overlay that has no points and stale bounds. The fix is to run the emptiness check on newGeoPoints, right after the null check and before anything is assigned. A defensive copy plus a check afterwards would also work, but it does extra work for nothing. The message text can stay the same.

A test should call replacePoints with an empty list on an overlay that has points and expect IllegalArgumentException. It should then check that getPoints, or whatever accessor is used, still returns the original points and that getBounds is unchanged. The null case should still fail with the existing message.